The theme selection in the base activity matches the stored city id against bare numbers 1, 2 and 3. Nothing ties those numbers to the city ids used elsewhere. The mapping should come from one named definition per city, so the theme and city ids cannot drift apart.

BaseActivity.onCreate skips SplashActivity, SetupActivity and TutorialActivity. For every other activity it converts preferences.cityId to an Int and, in a when block, picks SzegedAppTheme for 1, SuboticaAppTheme for 2 and PalicAppTheme for 3. Any other numeric value falls through and keeps the default theme. The literals repeat an id scheme that is probably also written down where the user picks a city during setup. If that place changes, the themes would quietly stop matching.

I'll put the ids on SetupActivity's companion as CITY_SZEGED_ID, CITY_SUBOTICA_ID and CITY_PALIC_ID, since setup is probably where the id gets chosen and saved. Then I'll switch on those constants here. They have to be Int constants so they can match the Int in the when branches. The values stay 1, 2 and 3, so stored preferences still map the same way. I still need to check setup and anything else that writes or compares cityId and have them use the same constants. A test should confirm that each of the three ids picks its theme and that an unknown numeric id keeps the default theme.